Several instrumentation tests (J24, J28, J29, J30) each carry their own private copy of the same recursive helper that searches a view tree for a TextView showing exact text. Some also copy a polling wait around it. This duplication should go into the shared test utilities so every test finds text the same way and fixes happen in one place.

In J29MusicPlaylistTest, the private static `shows` walks a view recursively. It returns true when a TextView's text equals the argument, and otherwise it descends into ViewGroup children. `row` uses it on each RecyclerView child while polling up to 50 times with `TestApp.idle(50)`. J28 has an identical `shows`. J24 and J30 have a `find` that returns the matching view, plus an `await` that polls it. I am moving `findText`, `shows` (defined as `findText` not returning null) and `awaitText` into `TestApp`, which already holds `idle` and `tapWhenShown`. That keeps the behaviour the same rather than adding a second way to match.

Here I drop the local `shows` and call `TestApp.shows` from `row`. The polling loop in `row` stays as it is, because it checks list children rather than the whole root. `TestApp` needs the TextView import. The ViewGroup and TextView imports in this test may now be unused and need a check. The existing tests pin the behaviour down, so they should pass unchanged.